When a category deep link arrives without a bundle but carries a page id (for example queryType=BY_PAGE_ID&pageId=p7), the secondary classification page returns early. It never sets up its toolbar, layout or list. Such links should open the page and load it by that page id.

In the non-bundle branch of intent handling, the code reads the SECONDARY_INFO bundle. It only goes on when there is a bundle or the entry type is a calendar one (3 or 4). Otherwise it returns early and skips the toolbar, layout and RecyclerView setup. A page-id deep link has no bundle and is not a calendar entry, so it hits that return. This happens even though the presenter has already parsed pageId from the link, as setCommonDeepLinkEnter shows. I add one more exemption to the condition: the page continues when mSecondaryPresenter.pageId is not empty. I check with TextUtils.isEmpty so that an empty string is treated the same as a missing value. As with calendar entries, the title probably gets set later in handleCategoryData, and that path needs a look to make sure it copes with a null categoryName.

This only helps if the pageId reaches the page. The link rebuilder in DeepLinkController now carries pageId and leaves out parameters the link did not have. I still need to confirm that uri_page_id_key is actually put into the bundle. A test should open a category link with pageId=p7 and check that the presenter reads "p7" and that missing parameters stay null. Ideally it also checks that the activity builds its list instead of returning early.